The share screen's video player code is very hard to follow. The player, its internals, the bandwidth meter, the media source and the event listener are all referred to through short, meaningless type and member names such as t0, m, a0, break_() or new_(). Nobody can tell what releasePlayer or the player setup actually do without tracing each name. I want the share activity to read in the player library's own terms, with unchanged behaviour. Then the release, resume and play/pause logic can be reviewed and maintained safely.

Right now ShareActivityBaseClass holds its player as a t0 and drives it through calls like break_(), default_(), new_(boolean), this_(int, long) and class_(). releasePlayer reaches into nested fields such as final_, for_, case_, extends_, try_, super_, switch_, const_ and class_. The setup path builds the player from r_2, v, x, u_2, d, a, t_2, c and r.o.w.q.d1.v, and PlayerEventListener implements n0.q_2 through methods named catch_, const_, default_ and so on. The comments describe intent well, but the code under them cannot be checked against those comments. The names are opaque. Two unrelated classes are even both called b0, one under r.o.w.q and one under r.o.w.q.i1, which forces a fully qualified r.o.w.q.b0 in the middle of the release logging.

What I want is to map each of these to the ExoPlayer type or member it stands for, based on how it is used. t0 is the SimpleExoPlayer, break_() is getPlayWhenReady, new_(boolean) is setPlayWhenReady, default_() is getCurrentWindowIndex and this_ is seekTo. For the release sequence: instanceof_ is verifyApplicationThread, final_ is the audioFocusManager, for_ is the inner ExoPlayerImpl, case_ is ExoPlayerImplInternal, and extends_ is its released flag. The two b0 classes split into Util (DEVICE_DEBUG_INFO, SDK_INT) and ExoPlayerLibraryInfo (registeredModules and registeredModulesString). The listener methods map onto Player.EventListener callbacks, for example catch_ to onPositionDiscontinuity, public_ to onTracksChanged and while_ to onPlayerError.

The other way would be to leave the code alone and add more comments or local variable names. I reject it because the fields and methods are used directly across the file, so the types themselves have to carry the meaning. The same renaming is happening elsewhere in the project; the Preconditions checks in the ad and splash code are one example. m0 keeps its package and simple name here, but its static helpers get callback-style names such as onTimelineChanged, so the m0 class itself has to change to match. The library classes being referenced, including fields this file touches directly like DefaultBandwidthMeter.singletonInstance, the Builder's fields, mediaPeriodQueueTracker.mediaPeriodInfoQueue and internalPlayer.handler.handler, still need a look to confirm they exist under these names and stay accessible.

This must be a rename only. The order of the release steps has to stay the same, and so do the literal values: message 7 sent to the internal handler, repeat mode 2, the reset states 1 and 2, the 1048576 buffer size, the "ExoPlayerLib/2.10.5" tag, and the arguments to updatePlaybackInfo. The same goes for the wait loop on released, the surface handling that depends on ownsSurface, and the listener registration through addIfAbsent with a BasePlayer.ListenerHolder. The analytics loop over media periods must still run before the new source is attached. Its per-period call is onMediaPeriodReleased with windowIndex and mediaPeriodId.

A few spots need care. The handler chain in prepare goes through two levels, handler.handler, and collapsing it would target the wrong object. The source field is typed MediaSource while the built source is a BaseMediaSource, an ExtractorMediaSource. That needs addEventListener on the concrete source and removeEventListener on the interface. PlayerEventListener's onPlayerStateChanged stays empty, as its class comment already describes.

For verification, the build compiling against the named types is the first check. Beyond that, an instrumented test should pause, background and resume the activity. It should confirm that playWhenReady, position and window index come back as they were captured. It should check that a second releasePlayer call does nothing once player is null, and that the play/pause button still toggles playback as it does now.